HeaderTitleView, the toolbar title widget, is hard to read and maintain. Its constructors, setTitle, setAlpha and onLayout use meaningless parameter and local names such as i, i2, i3, i5, i6, z, f, str and view2. This is worst in the centring arithmetic in onLayout, where the comments have to explain what i5 and i6 mean. I want these renamed to descriptive names so the centring and margin logic reads for itself. Behaviour must stay exactly the same. This matches the same cleanup being done in neighbouring view and player classes.

HeaderTitleView currently works, but almost every parameter and local has a placeholder name. The private four-argument constructor takes an int i that is really a bitmask; bit 2 decides whether the attribute set is dropped. The public three-argument constructor passes i straight to the LinearLayout super constructor, so that value is the default style. setTitle(String str, View.OnClickListener, boolean z) stores str as the title and measures its text bounds. It treats z as the centring request: it stores it in titleCentered and uses it to decide whether to apply gravity 17 to titleParent. setAlpha(float f) forwards f to titleParent.

onLayout is where the names hurt most. It receives (z, i, i2, i3, i4), which are the standard changed, left, top, right and bottom. It picks a reference view, view2, which is the parent or, when findAncestor is set, the coordinator ancestor. It then computes i5 as the reference width minus its horizontal padding minus i3, and i6 as i3 minus i. The comments spell out that i5 is the space to the right and i6 is this view's own width, with a worked example of 1000, 100 and 700 giving 300 and 600. Someone reading the margin branches has to keep mapping i5 and i to "right space" and "left", which makes the balancing rule hard to check. The rule is: if ownWidth exceeds titleWidth, pad whichever side is shorter by the difference plus the cached margin.

My plan is a pure rename, with no restructuring. The mask parameter becomes mask and the three-argument constructor's int becomes defStyle. The lambda's local str becomes currentTitle. The TypedArray obtainStyledAttributes becomes attributes. setTitle's parameters become title and centered, and setAlpha's becomes alpha. onLayout takes changed, left, top, right and bottom. view2 becomes reference, and i5 and i6 become rightSpace and ownWidth. I also reword the comments that cite i, i3, i5 and i6, including the example with left=400 and right=900, so they use the new names. Otherwise they would describe variables that no longer exist.

I could also simplify the logic. The repeated null checks on titleView through textView, textView2 and textView3 could collapse, and the magic gravity 17 could become Gravity.CENTER. I'm holding back on purpose. Each of those is a small behavioural or stylistic choice that deserves its own review, and mixing them into a rename makes the rename harder to verify. The local named view in onLayout and the existing textView aliases stay as they are.

The edge cases to guard are ones where a rename could silently change meaning. In setTitle, the parameter title shadows the title field, so the assignment must stay this.title = title. The null check must test the parameter, and it does that before and after. In onLayout, left and right must map to the old i and i3. top and bottom are only passed on to super.onLayout, so swapping them would change what super receives. The comparisons stay: rightSpace < left chooses rightMargin, the else branch sets leftMargin, and ownWidth > 0 together with ownWidth != getMaxWidth() still gates the max-width update. None of this touches the public API beyond parameter names, so Java callers and XML inflation are unaffected. The same kind of renaming is happening in VerticalTextView, CodecSupport and PlayerOverlayController, so I keep the naming style consistent with those.

Since behaviour shouldn't move, the test I'd want pins down the onLayout arithmetic with the documented examples. With a reference width of 1000, no padding, left 100 and right 700, and a title narrower than 600, leftMargin should be 200 plus the base margin. With left 400 and right 900, rightMargin should be 300 plus the base. The max width should be set to ownWidth only when it differs and is positive. A check that setTitle(null, …, false) keeps the previous titleWidth would also catch a shadowing mistake.